Ephemeral messages, such as the planning-mode reminder about an unapproved plan, end up as permanent parts of the conversation history. Each turn of the agent loop carries the previous turn's reminder forward and adds a new one. The result is that reminders pile up, get compressed, and get handed to the prompt collector. The wanted outcome is that each model call sees exactly one fresh ephemeral reminder and that the stored history keeps none of them.

Right now, each turn in AgentHarness.run sets current to the result of processEphemeral applied to promptUpdater(current), compresses that, and assigns the result back to current. It gives current to promptCollector, logs it, and sends it to the model. Because current is the history carried into the next turn, every ephemeral message becomes part of the history. On the next turn processEphemeral adds another one on top. Those reminders also count toward compression and show up in what promptCollector records. I want to keep two prompts apart. The history is promptUpdater followed by compression, and it is what promptCollector receives. The sent prompt is processEphemeral applied to that compressed history, and it is the only thing passed to agentLogger.logPrompt and model.generateContent. One consequence is that compression no longer sees the ephemeral text at all, which seems right, since nothing keeps it. While I'm editing, I'll hoist the settings default out of the loop. The KDoc needs to say that processEphemeral only affects the next call.

The planning-mode test should pin this down. I'll give the scripted model a function call first, so that it makes two model calls. I'll wrap it so it records every prompt it receives. Then I'll count the messages whose first text chunk starts with "<system-reminder>" in each recorded prompt, and expect one per call. Under the current code the second call would see two. The InvocationContext changes around agentTaskId are separate plumbing. It's probably worth checking whether anything else reads the collected prompts and expects to find ephemeral content in them.